The IM heartbeat timestamp lives in the `app.upload` package, which is for upload helpers and unrelated checks. The heartbeat service writes it and the application reads it on resume. The timestamp should live in a dedicated config home so both sides share one clear source.

Right now `IMReceiverNotificationService` handles a message whose `businessType` is 13 in two steps. It resets the "IMHeartbeat" SPUtils value to 0 and stamps `HeartbeatState.lastHeartbeatTime` from the `app.upload` package. That package also holds things like `AppInstallChecker`, with proxy and Alipay checks, so a heartbeat timestamp there is misplaced. I am moving the field into a small `config.HeartbeatConfig` class holding a static `lastHeartbeatTime`, defaulting to 0. It is Java with a public static long, so Kotlin and Java callers read and write it the same way.

In this service only the import and the assignment change. The SPUtils reset and the branch condition stay as they are. I still need to find every other reader and writer of `HeartbeatState`, probably the application's resume logic, and point them at the new class. After that I can drop the old one. A test should check that a type-13 message updates `HeartbeatConfig.lastHeartbeatTime` to the current time.